In the map feature, the KmlLoadEffect class types its Compose state values with an unclear alias, `v0.X_2`, instead of the public Compose runtime type. This happens in its field, both constructors and the casts. That makes the class hard to read and out of step with the neighbouring map classes, which are moving to the named Compose types. Behaviour must not change.

KmlLoadEffect stores a state in its `state` field, typed `v0.X_2`. Both constructors accept that type, and the `default` branch of the invoke method casts `this.third` to it before reading the value. The name says nothing about what the object is. From how it is used, and from the parameter name `mutableState`, it is plainly Compose's `MutableState`. I want the declarations to say so by importing `androidx.compose.runtime.MutableState` and using it for the field, the constructor parameters and the local cast. The same rename is going on in MapScreenContent, PointAction and ReportContentLambda, so this keeps the package consistent. It also means whoever builds a KmlLoadEffect can pass its MutableState values without any adaptation, as long as those types really are the same object underneath.

I am leaving the other obscure types in this class alone, such as `R3.e_2`, `R3.a_2` and the composer `v0.o_2`. Renaming them is a separate step, and a wider sweep risks touching call sites I haven't checked. The call sites that build KmlLoadEffect probably already hold Compose MutableState objects, but they still need a look to confirm the parameter types line up. Nothing in the logic changes: `kind` still picks the branch, and the fields are assigned as before. A test only needs to show that both constructors compile against real MutableState instances and that the `kind == 1` path still reads and writes the passed states correctly.